The signup test stops once it has checked the new member's drawer header and push token. It never checks that tapping the header photo opens that member's profile with the right data. Extend the signup job test to cover this: tapping the photo should reach the profile screen showing the new member's code, a QR image and a photo.

Right now SignupTest follows a fresh signup through to the navigation drawer. It checks the header's e-mail text and that a new push token gets stored against member 1000103, and then it ends. The profile screen a newly signed-up member reaches from the header has no coverage in this job. A regression in the header click wiring, in the profile's data binding, or in its image loading would go unnoticed. I'll keep the check inside the same test instead of starting a separate one, because the member only exists after that signup flow. Repeating the flow elsewhere would just duplicate setup.

In the test I look up the NavigationView (R.id.K2), take header view 0 and perform a click on the ImageView c2. After idling, the destination should be H3 and ProfileFragment should be on screen. On its binding I assert that genderText holds "1000103" (the member code sits in that oddly named field) and that ivQR and ivEngPhoto both have drawables. Photos may load asynchronously. If the drawables aren't set by the time idle returns, I'll probably need to wait for them with the new imagesShown helper in AppTest. That helper idles the main looper for up to 12.5 seconds of its clock.